Callers outside this pull-to-refresh list view cannot put its header into a particular state (release to refresh, pull, refreshing, done). The only public entry point sets it to done. Other code needs to drive the header directly, using plain integer state codes whose values it can rely on.

Right now the header state is changed through setState, and the state constants are private. From outside, the only public way in is refreshComplete, which sets STATE_DONE. I want a small public method that takes an int and passes it to setState, so callers can show any header state. Because callers pass raw ints, the numbering is effectively a contract. The one I'm committing to is 0 release, 1 pull, 2 refreshing, 3 done. I'll renumber the private constants to match and document the mapping on the method rather than exposing the constants.

Renumbering is risky. Anything inside the class that compares or stores state by literal value, or anything that assumes STATE_DONE is 0 (for example a default field value of 0), probably needs a look. That includes the initial mState. setState's switch should still work if it uses the named constants. Invalid ints fall through to whatever setState does by default, which I should check. A test should call the method with each of 0 to 3 and assert the header text and visibility match release, pull, refreshing and done, and should confirm that refreshComplete still ends in the done display.